The discrepancy details screen cannot get its presenter. The activity's members injector is built with no arguments, so its presenter provider stays null and field injection throws. The injector should take a working presenter provider, so injecting the activity fills in its presenter.

Right now DiscrepancyDetailsActivityInjector has only a no-argument constructor, which never assigns presenterProvider. injectFields calls presenterProvider.get() and then passes the result to injectPresenter. Any call to inject the activity therefore ends in a NullPointerException, and a comment in the code already warns about this. The presenter's factory and its members injector have the same flaw with their four providers. They are being reworked to accept those providers through the constructor as well, so this injector should follow the same pattern.

I'll have the constructor take a Provider<DiscrepancyPresenterImpl> and store it. This makes the dependency impossible to forget, which a setter would not. The catch is that every caller that builds this injector now has to supply the provider, so those call sites still need a look. Passing a null provider would still fail in injectFields. A test should build the injector with a stub provider, inject a DiscrepancyDetailsActivity, and assert that the presenter field holds the provided instance.